Our list and detail screens switch the shared error/empty layout between states by passing bare integers such as 1, 2, 3 and 4 to setErrorType. Readers need comments to learn that 2 means loading or 4 means hidden, and a wrong digit compiles silently. Each call should state the intended state by name, with no change to what users see.

In this activity the retry click handler sets type 2 and then calls loadingResponseTimeInfoList. The success path sets 3 when mAdapter is empty and 4 otherwise, judged on the whole adapter so an empty extra page keeps rows visible. Both onHandleErrorData and onNetErrorHandle set 1, and only while bHasGetRightData is false. The comments even refer to "type 2" and "type 4" because the numbers say nothing on their own. I want to replace each literal with EmptyLayout's named states: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I probably need to confirm that those constants exist with exactly these values before I rely on them. I use the existing constants rather than an enum or new helper methods, because setErrorType takes an int and other callers depend on it.

The same substitution applies to the sibling activities, including BankContactsActivity, CreateInspectionActivity and SatisfactionStatisticsListActivity, so the convention stays consistent. None of the branching on bHasGetRightData or isEmpty changes. A test should pin down that each path still yields the same visible state: loading on retry, the no-data view for an empty adapter, a hidden layout when rows exist, and the error view only before the first good load.